While the user drags the view, the listener gets a drag-end callback on every move event. The drag-move callback never fires, and no drag-end arrives when the finger lifts. The listener should get drag-move while the drag is in progress and exactly one drag-end on release. Separately, the pink stroke and the pressed overlay leave translucent alpha on their shared paints, so later drawing comes out faded.

In the touch handler, the ACTION_MOVE branch calls `listener.onDragEnd(getLeft() + x, getTop() + y)` on each move, followed by `onSeekChanged(dragSec(x))`. The release branch clears `pressed`, animates to `nearestLevelIndex(x)`, and calls `onTap` and then, on ACTION_UP only, `onVolumeChanged`. It never reports the end of the drag. This looks like a copy slip. Anything that follows the finger through `onDragMove` never moves, and anything waiting for the drag to finish fires too early and repeatedly. The move branch should call `onDragMove` with the same coordinates. The release branch should call `onDragEnd` once, inside the existing null check and before `onTap`. That release branch probably also runs for cancel, because it checks for ACTION_UP separately, so a cancelled drag still gets its end callback. A test should send down, move and up events and assert that `onDragMove` fires on each move and `onDragEnd` fires once, on release.

In the drawing code, `strokePaint` and `dbgOverlayPaint` get colors with low alpha, such as 0x1aff8fc8. Those colors stay on the paints after the rounded rects are drawn. The paints are probably reused later, and any later use that sets only RGB or draws straight away would inherit the faint alpha. Resetting alpha to 255 right after each draw keeps the state clean without restructuring the paint setup.